The composer type that every page and composable helper takes is named em0, and that name says nothing about what it is. Anyone reading AboutPage, AppsPage, SettingsExtras, HomeFilters or the list helpers has to look up the class before they can tell what the parameter does. The type should carry a descriptive name everywhere it appears, and the app should behave exactly as it does now.

Right now em0 is passed into the AppsPage, SettingsExtras and AboutPage entry points, while SettingsPage.show receives a UiComposer. AboutPage.show takes an em0, MainActivity's content lambdas cast to it, and the inner lambdas cast their untyped composer argument back to em0 before calling text or consume(ThemeLocals.COLORS). The colors helper in AboutPage is one example: it casts an Object to em0 only to reach the theme palette. The class is the composer implementation, so I'm naming it ComposerImpl. That fits next to UiComposer, which is probably the interface that SettingsPage already receives.

I'm only renaming the type and not adding a wrapper or type alias. This is a single declaration with many plain references, and a second name would leave both spellings in use. It has to happen across the whole project at once. That covers imports, parameter types in Lists.k0 and Lists.h, the casts in DrawableLambda, HomeAppItem, DispatchingBiFunction, AboutScreenLambda and SearchClearButton, and probably other files I still need to check. Every cast target changes name only, so the runtime class and behaviour stay the same. There's no new logic to test. The real check is that the build compiles with no em0 references left and that each page still renders.